The view holder VhHumanDetectTrial, like several sibling holders, refers to its layout and view ids through the dollar-sign names R$layout and R$id. In Java source these do not resolve to the app's generated resource class, so the holder cannot be built against the project. It should use the app's normal resource references, so it compiles and still binds the same views.

Today VhHumanDetectTrial imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES to R$layout.human_detect_trial and looks up vBack, vTitle, vContainer, vLayout, vDeviceLayout, vDeviceName, vPlayArea and vBuyLayout through R$id. It is unclear why the dollar form is used. Java source reaches nested classes with a dot, so javac looks for a top-level class literally named R$id, and the resource build probably never generates one. The fix is to import the single generated R class and write R.layout and R.id. I prefer that to adding a shim class with the dollar names, because a shim would keep a name the resource tooling does not produce. Other holders such as VhScheduleAdd, VhElroTroLinkageTrial and the light-setting holders carry the same imports, so I convert them in the same pass. Otherwise the build still breaks somewhere else.

Behaviour does not change. The same ids are looked up into the same fields. A missing id still leaves its field null, as the constructor's comment says. LAYOUT_RES still points at human_detect_trial. The compiler is the main check: the holders must compile. A small instrumentation test can inflate LAYOUT_RES, construct the holder, and assert that each field is non-null. That confirms the ids exist in the layout and the references resolve to the intended resources.